The loan entrust page no longer fits the refactored trade entrust base class. The base page now routes trade requests through a single shared handler and delivers entrust-view events through a renamed callback, and the response wrapper exposes its data differently. As a result, this page sends its requests to a handler the base class no longer drives, and its code-lookup hook is never called. The page needs to follow the new conventions so that loan entrusts, confirmations and stock code lookups work again, as they already do on the sibling loan and convention pages.

Right now the loan page sends every request through `handler`: the stock account lookup, the entrust request, the confirm request with the entrust number, and the string query fired from the code field. It also overrides `handleCustomResponse(QueryEventType)` to respond to QUERY_CODE. After the base page refactor, sibling pages such as LoanAheadReturnActivity, LoanReferActivity and the convention pages send through `handler3` and override `onEntrustViewAction`. So the override here probably no longer matches anything in the base class and never fires. That means typing a code never triggers the lookup, and responses probably no longer arrive where the page expects them.

The fix is to do what the siblings do. Every `sendBizRequest` and `sendStringQuery` call switches to `handler3`, and the hook is renamed to `onEntrustViewAction` with the same switch body. The rule of querying only once the code has at least six characters stays the same. I also need to update `handleStockResponse`. It tests `getRecords()` on the ExchangeStockRequest, and it should now test `getDataSet()` for null before reading `getRecordCount()`. I should check that `getDataSet()` is the accessor the refactored response class actually provides. The size 0, 1 and more-than-one branches stay as they are. I'm not adding a shim in the base class to keep the old names, because the other pages already use the new names and two paths would only split the event flow.

I still need to check whether this page overrides anything else that was changed elsewhere, such as `getCodeKey` or `setCodeValue`. A test should check that entering a code of six or more characters sends the query on `handler3` and that a shorter code sends nothing. It should also check that a stock response with a null data set is ignored without an exception, and that the entrust and confirm requests get their responses on the shared handler.